The composable wrapper classes in app.core currently extend a project-local lambda base and implement a project-local callback interface. Their action fields are typed with a local no-argument action type. So Compose and other Kotlin-facing code cannot hand them a standard Kotlin lambda, or call them as one, without an adapter. They should use the standard Kotlin function types so they interoperate directly.

ComposableWrapper extends LambdaBase and implements ComposeLambda7. Both constructors pass 2 to super, which fits an arity-2 Kotlin lambda. The action field and both constructor parameters are typed Action2, a local type that probably stands for a zero-argument callback. Sibling classes follow the same pattern, among them DualModeLambda, ComposableLambda5, ComposableBlock2, ComposableLambda9, ComposableLambdaImpl and ComposeLambda3. Because of that, the same types have to change across all of them together, or the casts inside their invoke bodies and their call sites will stop matching.

My plan is to have the class extend kotlin.jvm.internal.Lambda, implement Function2, and retype action to Function0 in the field and in both constructors. Wrapping Function0 inside Action2 would keep the local types but would still need an adapter at every boundary. Swapping the types directly removes that. I keep the constructor argument orders and the variant handling as they are, since the docs call out that the two constructors are reversed. Callers that build this class with an Action2 still need a check. A test should confirm that variant 4 passes the supplied Function0 through unchanged and that the second constructor still stores i2 as the variant.